The WebView probe's result no longer fits the dual-pass report, which now carries one WebView result per DNS path (system and DoH). Today it records a page title, a DOM text snippet and its length, and the load errors, but not the URL the page finally landed on. The report needs that final URL, a single title value, the body text length and the received errors, so each pass reads the same way.

Today the probe builds its result from loaded, pageTitle, loadTimeMs, the collected resources, errors, a contentSnippet taken from the DOM text, contentLength and the screenshot. The crash path does the same through crashFallback, then copies in whatever resources and errors were gathered before the throw. The result type is probably being reshaped alongside the dual-pass engine, so the probe must fill the new shape: finalUrl from webView.url once loading ends, receivedErrors in place of errors, bodyTextLength in place of contentLength, and a single title. I keep the DOM text rather than dropping it, so title becomes pageTitle when there is one and falls back to the DOM text otherwise. That way a page with no title still says something about what rendered.

In crashFallback, finalUrl and title are null and bodyTextLength is 0, while the synthetic -9999 error moves into receivedErrors. The copy in the catch block has to use the new name too, or it won't compile. Every reader of the old field names, such as the report builder and any UI, probably needs the same rename and still needs a look. A test should check that a titled page reports its title, that an untitled one falls back to the DOM text, and that a crash yields loaded false with the -9999 entry in receivedErrors.